Three problems in the bon screens need fixing, and the bon tests should cover them. First, after a rotation the sale screen, the bon view and the bon editor should come back with the same client, remise and total. Today the sale screen keeps nothing across recreation. Second, when a line is deleted in the editor and the same article is added back, saving takes too much stock from that article. Third, on an article with no pack size, the unit plus and minus buttons in the quantity dialog fail when they should step by one unit. Stock and totals are real money, so each fix matters.

When it is recreated, the sale screen's onCreate reads "name" and "id" back from the saved Bundle, but nothing ever writes them, so a rotation leaves the client unknown. VentActivity needs an onSaveInstanceState that stores both values. The editor reads "bon_id" from the saved state and unboxes it, so a missing entry would throw. I still need to check that it saves every key it reads back. The view screen should show the same client name and remise after recreation. To pin this down I want a test helper that builds a screen with Robolectric, runs setup and then recreate. I can then compare name_v and rm on the view, total_bon on the editor, and the restored id on the sale screen against the values the freshly opened screens already show.

On save, the editor first gives back the old bon's quantities to stock. It then writes each line's in-memory stock minus qav. That is only right for lines loaded with the bon, whose stock was set at load to stored stock plus old quantity. A line deleted and picked again from the picker carries the plain store stock, so the 12 units just given back are lost. The fix is to read the article's stock from the database after the restore and subtract qav from that. This works for both kinds of line and does not need to track where a line came from. The test deletes line 0, adds A1 back, sets one pack, saves, and expects 234: 228 in store, plus 12 given back, less the 6 of the new line.

In the quantity dialogs, the unit buttons take qav modulo getNuc(). VentActivity also divides qav by getNuc() as integers, so a nuc of 0 throws ArithmeticException. Guarding with Math.max(1, nuc) in both screens is enough. For a nuc below 2 the dialog already shows the whole quantity as units, so the remainder is never shown there. The editor test seeds a pack-less article as an extra bon line. It finds that line whichever row it lands on, then presses plus once and minus twice from qav 2 and expects " 1 " in quantity_total.

In VentActivity, update_total_bon can also leave remise and ra set on articles from a remise that won on an earlier run. Those flags should be cleared at the start of each run. SaleTest covers that case, and I should add matching pack-less unit-button checks there.

What the tests must pin down is concrete. Screens recreated after a rotation show the same values. The stock of a re-added article is taken exactly once. The unit buttons on a pack-less article step by one without throwing.